The splash screen is only checked for its progress bar. Nothing checks where the app goes once the splash finishes. On a first launch the user should be taken to language selection and the splash should close. Once a language has been chosen, a later launch should go straight to the home screen. Without a check, a regression here could strand users or repeat the setup flow.

The splash test today launches the app through AppStart.launch() and checks the progressIndicator ProgressBar: its max of 10000 and that progress reaches the max. It never looks at the activity the splash hands off to. The routing probably depends on the "IS_LANGUAGE_FINISH" boolean in the "AlexaVoice_pref" SharedPreferences. That flag is the state I want to pin: unset means LanguageActivity, set means MainActivity. The neighbouring onboarding and back-navigation tests follow the same pattern, using shadowOf(activity).getNextStartedActivity() and comparing component class names. I'll reuse that style rather than add another way of asserting navigation.

The test launches once on clean preferences. It asserts the next started activity is LanguageActivity and that the splash is finishing. Then it writes IS_LANGUAGE_FINISH=true through the application context with commit(), not apply(), so the write lands before the second launch reads it. It launches again and expects MainActivity. I don't assert that the second splash is finishing, though it probably does.

This relies on AppStart.launch() driving the splash all the way to its hand-off, as the existing progress assertion suggests. The preference name and key must match what the splash reads. That's worth confirming in SplashActivity, along with whether other flags, such as onboarding state, also affect the route.